The audio screens never connect to the audio cache service during their visible lifetime, so anything that needs that connection has nothing to talk to. Each audio activity should be attached to the cache service while it is started and should release that attachment when it stops, without leaks or double binds.

Right now onStart binds only the playback service and registers the receivers, and onStop cancels cacheTask and unbinds playback. The activity already has a cacheConnection, a cacheBound flag and a cacheService field, but nothing in the start/stop path ever binds AudioCacheService. So cacheService is probably never set from here. I'll add the binding to onStart using the AudioCache START action with an explicit AudioCacheService class and BIND_AUTO_CREATE, guarded by !cacheBound, the same way the playback bind is guarded. onStart and onStop are the pair the receivers and playback binding already use, so it fits better than onCreate or onDestroy.

In onStop, after cacheTask is cancelled, I'll unbind only when cacheBound is true, then clear the flag and null cacheService so a stale reference isn't used. The flag is probably set in cacheConnection's onServiceConnected, which I still need to check. If it isn't, a bind done before the callback fires would never be unbound. The other audio activities and the receiver class get the same pairing. A test should cycle start and stop several times and assert one bind and one unbind each time.